The UOM types panel labels its tabs at index 3 and 4 as "Quantity" and "Distance" with matching icons. Those tabs do not match the panel's actual tab set: there should be a single "Time" tab at index 3 with the time icon. Otherwise users see wrong tab names.

The initialisation method sets a title and icon for each tab in tbpUomTypes by index. Index 1 gets the volume icon, index 2 "Weight" with the weight icon, index 3 "Quantity" and index 4 "Distance". The panel should instead show one Time tab after Weight. So index 3 needs getString("Time") and the timeuom.gif icon, and the index 4 calls go away. I expect the tabbed pane now has only four tabs, which would make setTitleAt(4, …) throw an IndexOutOfBoundsException. That is probably why dropping the call is required rather than optional, but I still need to check how the tabs are built.

I am not renaming the other tabs because they are correct. Still to check: a "Time" key exists in the resource bundle behind getString, timeuom.gif exists at /com/pelmevel/ycp/ui/icons/, and the component for tab 3 is the time panel. A test should build the panel and assert that the tab count is four, that tab 3's title resolves from "Time", and that its icon is not null.